The location service that INaviServer.getLocationService hands out does not yet reflect the navi service's own position. Clients who ask it for the last known location, or who attach an observer, get nothing useful back. The GPS fixes and geo-decoding already feed LocationManager2. The wanted result is that the service reports that same location. Before any fix, the last known location should be null. After a fix is decoded, it should give the coordinates and city. Attached observers should hear of each location update and of a change of city or district. Apps that rely on these callbacks need them to work.

Today LocationManager2 takes GPS fixes as the service's location. Every 30 s it geo-decodes the sampled fix and caches it as a JSON object with lat, lon and city, and the existing test pins that cache down. What INaviServer returns from getLocationService is not connected to any of this. I plan to back it with a binder that reads LocationManager2's LocationInfo. getLastKnownLocation returns null while LocationInfo has no LatLng, and otherwise returns an ILocation wrapping that info. Fields LocationInfo does not keep, such as AOI, POI, street and location type, read as null or 0.

For notifications I prefer to listen for map event 1207 through a MapEventDispatcher over hooking into LocationManager2's RxJava sampling chain. The event already marks a location change, so the binder stays decoupled. On each 1207 event the binder builds one ILocation and compares city and adname against the values it remembers. It broadcasts onLocation to every observer, plus onCityChanged and onDistrictChanged only when those values moved. The remembered values start from the cached LocationInfo at construction, so a restart with the same city does not fire a spurious city change. A RemoteCallbackList holds the observers, which handles dead clients. I wrap beginBroadcast and finishBroadcast in a synchronized block because the broadcast must not be entered concurrently if events arrive on different threads. attach and detach return false for a null observer.

The server still needs to hand out this binder from getLocationService. I'll check how StartHost exposes `server` so the test can reach it.

The test should extend the existing one. Before the first fix it asserts that getLastKnownLocation is null, then attaches an in-process observer and checks that attach returns true. After the sampled decode, the last location should carry latitude 39.908722 and city 北京市. Observer callbacks arrive asynchronously, so the test settles in bounded steps until a city arrives. It then asserts that the first city is 北京市 and that onLocation fired at least once. The observer uses a CopyOnWriteArrayList and a volatile counter because the callbacks run on another thread.